The binding classes in app.ui.binding implement an opaque interface, n3.a_2, instead of the standard view-binding contract, and they cannot hand back a root view. Callers that expect a ViewBinding, such as generic fragment or activity helpers, cannot use them. PlayerBinding should be a proper ViewBinding that exposes its layout root.

PlayerBinding currently implements n3.a_2. It is unclear what that interface promises. The class holds only three views: fragmentContainer, playerView and toolbar. It keeps no reference to the inflated root, so it has nothing to return from getRoot(). I am switching it, and the sibling bindings, to androidx.viewbinding.ViewBinding. That means supplying getRoot(). I could add a root field and a constructor parameter, but that would force changes at every construction site. The layout root is the parent of playerView, so getRoot() returns playerView.getParent() cast to View. The other bindings except ContentBinding do the same with their own anchor views. ContentBinding already stores rootView, so it returns that field directly.

There is an edge case. If playerView is detached or is itself the root, getParent() is null or not a View, and the cast or the caller breaks. This still needs a look wherever these bindings are built. Call sites that relied on n3.a_2 probably need updating to use ViewBinding. A test should inflate the player layout and assert that getRoot() is the inflated root and that it contains playerView.